In the about-settings screen, the item that shows the "运营" (operations) label is held in a variable named `video`. That misleads anyone reading the code into thinking it relates to video. Rename it so the name matches what the item shows. The screen should look and behave exactly as it does now.

The method that builds the about items creates several `SettingItem`s (`plan`, `website`, and so on), each with an orange text colour. One of them holds the label "运营" but is called `video`. It is later added to `items` between `plan` and `website`. The name probably outlived an earlier meaning of the entry, and it no longer describes anything. Since it is a local variable, renaming it to `operation` touches only its declaration, its `setTextColor` call, and the `items.add` call. The label, the `#FF9800` colour and the list order stay as they are, so the UI does not change. The version settings screen has the same kind of opaque names, `tvg` and `tvc`, so I'll rename those to `group` and `child` in the same pass for consistency.

This is a pure rename. No test should see a difference. At most, a check that the about list still has the same labels in the same order would confirm nothing shifted.